The binding class for the small Lottie loader layout has a vague numbered name, LottieAnimationBinding3, that says nothing about which layout it binds. Its implementation class is already named HomePageCryptoInitItemBindingImpl. The binding should carry the same name as its layout so it is easy to find and reason about. Every place that uses it should keep compiling.

Today the abstract binding that wraps a LottieAnimationView is called LottieAnimationBinding3. Its concrete subclass is HomePageCryptoInitItemBindingImpl, so the base name and the implementation name don't match. In TravelLobbyOffersSectionBinding the footer field and the matching constructor parameter are typed as LottieAnimationBinding3. The class Javadoc also names that type next to PanelsBinding.

I'm renaming the abstract class to HomePageCryptoInitItemBinding to match its Impl and its layout. I'm not adding an alias or a deprecated subclass. A pure rename keeps the hierarchy flat, and other bindings cast to the abstract type.

In this file the rename touches the footer field type, the constructor parameter type, and the Javadoc wording. The rename also has to reach every other reference to the type: field declarations, constructor signatures, casts in the generated bindings constructors, and the onChange handlers. Anything that still names the old class won't compile. It's probably worth searching XML and other resources for the old name too.

The surest check is that the project builds. After that, a test that inflates the travel lobby offers section and finds a non-null footer of the renamed type would pin the behaviour down.